The contract screens open other screens through an old router whose calls are inconsistent. In the lease signing screen, for example, every extra goes through one untyped `extra(...)` call, and the login check before opening chat is spelled `isAvailable()`. Sibling contract screens spell the same operations as `withParcelable`, `withString`, `withNumber`, `putId`, `launchForResult` and `checkLogin`. The lease signing screen should move onto the shared navigation API the other contract screens are adopting, with each extra put explicitly by type. Extra keys, target screens, request codes and login gating must stay the same.

The lease signing activity uses `ActivityRouter.with(context).to(X.class)` in four places. The reject button starts `ContractRejectActivity` for result 4142 and passes the lease contract under "EXTRA_CONTRACT_REJECT_CONTRACT". The view-contract button has two branches. A signed contract goes to `ContractViewActivity` with a title string and the contract id. An unsigned one goes to `ContractPreViewActivity` with the title and a `contractParam` built from the form fields. After a successful call, the `onData(Contract)` callback opens `ContractLeaseActivity` with the returned contract. The chat button builds an IM user and then gates `ChatActivity.startChat` on `ActivityRouter.with(context).isAvailable()`. Every extra here goes through a single overloaded `extra(...)`, so nothing at the call site says what type each value is.

The real problem is drift. The sibling contract activities reach the same router with different verbs: `withParcelable`, `withString`, `withNumber`, `putParcelable`, `putId`, `launchForResult`, `checkLogin`. Those activities are being moved onto `ActivityNavigator.from(context).setTarget(...)`, which has typed `putString`, `putLong` and `putParcelable` methods, `start`/`startForResult`, and `checkLoggedIn()`. This activity should follow, so the whole contract flow reads one way and the old router import can eventually go. I'm rewriting the chains in place rather than adding a local wrapper or helper. The call sites are few and already shaped as builder chains, and a wrapper would just become one more dialect.

Choosing typed puts means I have to know each value's type. The title is a `String` from `getString`, so `putString`. `leaseContract`, `response` and `contractParam` must all be Parcelable for `putParcelable`. The siblings already send `Contract` and `ContractPreviewParamBuilder` that way, but I'll confirm the builder type this file constructs. For the contract id I'll use `putLong`, matching the sibling screens. I still need to check that `leaseContract.id` really is a long, and that `ContractViewActivity` reads it with `getLongExtra`. If the old `extra(...)` stored it as some other numeric type, the receiver would silently get its default.

The login gate is the riskiest spot. `isAvailable()` appears only in this file, while the others call `checkLogin()`. I'm mapping it to `checkLoggedIn()` on the assumption that it was the same login check, and I should read the old router to be sure. If `isAvailable()` meant something broader, like the context still being alive, this would change when chat opens. Request code 4142 stays, so `onActivityResult` handling is unaffected. Every extra key stays byte-for-byte identical, because the receiving activities look them up by those literal strings.

A test should check each launched intent. It should target the right component and carry each key with the right type: a long "EXTRA_CONTRACT_ID", a String "EXTRA_TITLE_NAME", and Parcelables for the contract, reject-contract and param extras. It should confirm the reject flow starts for result with 4142. It should cover both chat branches, so that `ChatActivity` is never launched when the user isn't logged in and is launched when they are. Other files still importing the old router have to be migrated too before it can be removed.